When the look and feel changes at runtime, the tri-state radio button falls back to the look and feel's standard radio UI and loses its custom tri-state painting. It should keep its tri-state appearance across look-and-feel switches.

Right now the constructor of XLTriStateRadioButton calls setUI with a new TriStateRadioButtonUI, and the existing comment says outright that a later updateUI installs the standard radio UI instead. That is the inherited JRadioButton.updateUI behaviour, and SwingUtilities.updateComponentTreeUI calls it on a look-and-feel change. Afterwards the custom UI is gone, and the tri-state display with it. The fix is to override updateUI so it installs a fresh TriStateRadioButtonUI(this) in place of the default delegate, then correct the comment. XLLabel has the same problem with UnderlineLabelUI and gets the same treatment.

The super() call probably already triggers updateUI before the constructor's own setUI runs. So the override fires early and the explicit setUI after it is redundant but harmless. It is also worth checking that TriStateRadioButtonUI does nothing during that early install that needs the model. The comment says its paint casts the model to TriStateRadioButtonModel, and model is only assigned a TriStateRadioButtonModel later in the constructor. A test should switch the look and feel, call updateComponentTreeUI, and assert that getUI() is still a TriStateRadioButtonUI.